The student verification screen, like the other verification screens, still goes through the old image-loading helper and the old runtime-permission helper. The project is moving every screen onto the Glide-based image helper and the current permission helper so that there is one way to load pictures and one way to check permissions. This screen needs to switch over with no visible change for the user. The sample card image, the downloaded card preview, the picked photo and the camera, storage and call-phone permission prompts must all behave exactly as they do today.

Today StdVerifyActivity leans on two utility classes. ImageLoader puts the center-cropped sample drawable into certPicView when the screen is set up. It also shows the preview URL of the first downloaded ID card, and it shows the picked image after transImgUriToObvFile has turned the picked Uri into a File that gets subscribed to with a Consumer<File>. PermissionUtils decides, through isMNC(), whether the photo-picking and customer-service call paths go the pre-M route or the runtime route. On the pre-M route the code checks grants through PackageManager and shows a toast or sends the user to settings. On the runtime route it uses hasSelfPermission with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or with CALL_PHONE.

The need is consolidation, not a bug in this screen. EnterpriseStaffActivity, DoctorVerifyActivity and MyVerifyActivity are being moved onto GlideImageUtils and PermissionUtils2 at the same time. Leaving this one activity on the old classes would keep those classes alive for a single caller, and the verification screens would drift apart.

I'm keeping this a pure swap of class references. The method names stay the same: loadPicResCenterCrop, loadPicUrlCenterCrop, transImgUriToObvFile, isMNC and hasSelfPermission, and so do the argument lists. The code does suggest another route. The call path could drop the helper and ask ContextCompat.checkSelfPermission directly, the way MyVerifyActivity already does inside its call branch, or the odd `else if (isMNC())` after `if (!isMNC())` could be folded into a plain else. I'm not doing either here. Reshaping the permission flow while also changing which helper backs it would make any behavioural difference hard to trace, and the sibling activities keep the same structure in this pass.

The swap is only correct if the new helpers really match the old contracts, and that still needs a look. GlideImageUtils has to expose all three methods with the same parameter types. transImgUriToObvFile has to return something whose subscribe accepts a Consumer<File>, and it probably needs to keep delivering on a thread where touching certPicView is allowed, because the consumer sets certFile and then loads the preview right away. PermissionUtils2.isMNC() has to mean the same API-level cut-off as before, probably Marshmallow. hasSelfPermission has to return true only when every permission in the array is granted. If either one differs, the permission branches here would quietly take the wrong path. Some timing behaviour stays as it is: certFile is still assigned only when the consumer runs, so a commit tapped before that still sees the previous file. The sample image is still only a placeholder until a picked or downloaded image replaces it.

Beyond this file, every remaining user of ImageLoader and PermissionUtils has to move too, or the old classes can't be retired. The import blocks in the sibling activities change in the same way. I'll search the project for other callers before deciding whether the old classes can be deleted or must stay for now.

A test should confirm that the screen still opens with the center-cropped sample image. On a runtime-permission device, tapping the picture with the permissions missing should still trigger the request, and with them granted it should open the picker. Picking an image should set certFile and show the picked image in certPicView. A successful ID card download should show the preUrl preview. The customer-service call should check CALL_PHONE at runtime on newer devices and keep its pre-M handling on older ones.